OtherInputMethodItem relies on opaque helper classes (k_2, r_2, e_2, n_2 in unclear packages) for its equality check, hash code and string form. That makes the class hard to read and review, and it ties a simple value type to helpers whose behaviour isn't obvious. The wanted outcome: the same equals, hashCode and toString results, expressed with standard library calls and plain Java so anyone can verify them at a glance.

Today equals compares keyboardName through k_2.a and the other two fields with String.equals. hashCode passes a partial product and packageName into r_2.a. toString builds its text through e_2.a and finishes with n_2.c. The comment on hashCode says all three fields feed the hash, matching the fields equals compares. From how the calls are used, r_2.a(acc, obj, 31) probably means (acc + obj.hashCode()) * 31. k_2.a is probably a null-tolerant equality check. The string helpers probably just chain appends. I'll check each of these readings before relying on it. The same helpers show up across the codebase, and the sibling value classes get the same treatment. So I'm replacing them with Intrinsics.areEqual, inline arithmetic, and a StringBuilder chain, not with something like Objects.hash. Objects.hash would change the hash values.

The hash must stay bit-for-bit identical: inputMethodId.hashCode() + (keyboardName.hashCode() * 31 + packageName.hashCode()) * 31. It must also keep calling keyboardName.hashCode() directly, so nulls behave as before. equals keeps the null-tolerant comparison only on keyboardName. A test should pin down equal items hashing alike, a known hash value, and the exact toString text "OtherInputMethodItem(keyboardName=…, packageName=…, inputMethodId=…)".